The games parts test makes claims that go beyond what it is meant to check. Besides confirming that the facade and client calls require sign-in, it insists that certain direct calls throw IllegalStateException when no games client is connected. It also requires a room config built with sockets or a message listener to report them back. The test should keep only the sign-in requirement and the rule that a room needs a listener or sockets.

Right now the first test runs signInRequired over loadPlayers, enqueue and loadRequest. It then asserts that scores.submit, getCurrentPlayer, clearNotifications, applyDefaultFlags and registerListener each throw IllegalStateException, on the grounds that no signed-in account gives a connected games client. The room test asserts that RoomConfig.builder(update).build() throws without a listener or sockets. It then also checks isSocketEnabled after setSocketsEnabled(true), and that getMessageListener returns the listener passed in. Those follow-on checks tie the test to the current failure mode of direct calls and to accessor round-trips. Neither is the behaviour this test exists to guard.

I could change the production classes so these checks hold more firmly, or swap them for weaker assertions. Removing them keeps the test focused and matches the trimming done in the neighbouring tests in the same change. After removing them I need to check that imports for DefaultCallback, IntentLauncher, RealTimeMessageListener, assertSame and assertTrue are still used somewhere in the file, and that local variables such as scores still have a use. What must stay pinned: each of the three sign-in calls yields its expected result type, and building a room config with only an update listener throws IllegalStateException.